The view binding classes look up child views through `R.ViewIds`, but view IDs live in the standard `R.id` class. Because of this, bindings such as `ItemDocumentPageRotateBinding` probably fail to compile or fail to resolve their child views. Every binding should reference IDs the normal Android way.

In `ItemDocumentPageRotateBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.checkbox`, `R.ViewIds.img` and `R.ViewIds.txt_index`. It then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. On a break, `id` still names the view that was missing, so the error can report it. View IDs are generated into `R.id`, so `R.ViewIds` is the wrong reference. The same pattern shows up in many other bindings, such as `ItemDocumentDetailBinding`, `ItemPdfPageBinding` and `ItemShowMoreImageBinding`. I should also look for any remaining uses across the project.

I will only change the class qualifier to `R.id`. The lookup order, the null checks, the early break and the error reporting stay as they are. I won't add some alias class, because that would keep a non-standard path alive. A test should confirm two things. First, `bind` resolves all three views on a valid layout. Second, when a layout lacks `img`, the error names `img`, because `checkbox` is found first and the check for `txt_index` is never reached.